The combine-videos screen still uses an in-house player type and related wrapper classes, while the rest of the editor is moving to ExoPlayer. The two preview players and their 500 ms progress updaters should use ExoPlayer directly, so that the screen builds against the same player API as the other screens.

SecondaryProgressUpdater runs every 500 ms and reads activity.player2, which is declared as VideoPlayer from the player package. If player2 is non-null, it turns the position from milliseconds into whole seconds for the bar, so 4,999 ms becomes 4. VideoCombinationActivity is switching player1 and player2 to ExoPlayer. After that, the local variable here no longer type-checks. The smallest fix is to import ExoPlayer and retype the local. Adding a cast or an adapter would only keep the old wrapper alive. The null check, the seconds conversion and the rescheduling all stay as they are. PrimaryProgressUpdater needs the same edit.

Before the player package can go, I still need to check whether any other code imports it. Whatever its getters are called, they have to map onto ExoPlayer's, and the retype only compiles if they do. A test should check that after the activity builds its players, the updater moves trimmerSeekBar2 to floor(position / 1000) and does nothing when player2 is null.